The bag's record page shows nothing useful: each tab's list asks the server for feedback details instead of the bag's item log. Each tab should list the record of its own item type (what was got, used or ran out, how many, when), page by page.

Today MineBagRecordListFragment builds its data source by posting to MineRepository.getFeedbackDetailsUrl(), passing targetUuid and the tab's type. That is the feedback endpoint, so the answer cannot fill a list of MineBagRecordBean. The cause is simply the wrong URL. The fix is to post to the repository's backpack log URL and keep the same parameters: targetUuid from AccountHelper and type from tabInfo, which falls back to "0" when the tab has no type. I still need to check that MineRepository exposes backpackLogUrl as a property and that MineBagRecordBean has the fields the record holder reads.

The adapter delegate also needs fixing. It is written as an object implementing XListInnerAdapterDelegate as an interface. XListInnerAdapterDelegate is probably a class, so the object has to call its constructor. A test should open the page through MinePinsRouter.openBagRecord, answer the dress config with two tabs and the backpack log with two entries, and assert that the first tab's list holds exactly those two records.